The live room opens in 画中画 (picture-in-picture) layout, with the camera's picture in the lower right of the preview. Nothing checks that a user can move that picture. A tap on it should select it and bring up the drag overlay. Dragging it to the upper left should place it there at the same size. Without a test that pins this down, a regression in hit-testing, in the overlay stacking, or in the position update could ship unnoticed.

The existing LiveRoomActivityTest opens the room and checks menu visibility, such as menuLevelTwo and the btnSticker button. It never touches the preview itself. In the opening layout the room's view model holds a LiveRoomData whose collage carries a media object, and its show rect is the picture-in-picture rectangle in normalized preview coordinates. I want a test that acts like a user on the actual views rather than calling setters. A direct call would pass even if touches never reached the picture, or if the drag layer sat under the video view.

I'll get the view model through a ViewModelProvider on the activity and wait with RecorderTestSupport.await until getCollage() is non-null, because the collage probably appears asynchronously. Before any interaction, vvp_video should be topmost over the container. I'll map the centre of the PiP rect to screen coordinates with EditorTestSupport.at and tap by dragging from a point to the same point. After that, dragMedia should be over the picture, which shows the selection overlay took the touch. The second drag goes to (0.3, 0.3) of the picture. I copy the original rect into a new RectF because getShowRectF likely returns a live object that the move mutates.

The test asserts that the moved rect's centre is within 0.02 of 0.3 on both axes, which allows for pixel rounding. It also asserts that the width is unchanged within 0.01, so a drag that resizes or snaps the picture fails. The tolerances need to stay loose enough for the rounding of Robolectric's layout. I'm relying on EditorTestSupport's helpers, at, drag and assertOver, and their exact semantics still need a look. No production code has to change for this.